The preference file name "umplayer" and its keys ("decode_mode", "memory_switch", "continuous_playback_switch", the splash and guide keys, and so on) are typed out by hand across several dialogs and activities. A single typo would silently read or write the wrong setting. Every piece of code should refer to the same names from one place, and the stored data must not change.

Today DecodeModeDialog opens the "umplayer" preferences with a bare 0 as the mode and reads and writes "decode_mode" as a string literal. DecoderMode.setCurMode reads the same key from its own literal. SettingDialog, UMHDDemoActivity, SplashUpdater and SplashScreenActivity repeat the file name and their own keys the same way. Nothing checks that these strings agree. So a mismatch in one spot would simply fall back to the default, 0 for the decode mode, with no error. I'll define the file name and each key once in IConstants. DecodeModeDialog and SettingDialog already implement it, so they can use the names directly. The enum and the async task refer to it by qualifying the names with IConstants. I'll also write Context.MODE_PRIVATE instead of the literal 0, which has the same value, so it reads clearly.

The constant values must equal the existing strings exactly. Otherwise settings already saved by users would look lost after an upgrade. The intent extra "video_path" gets the same treatment so that the sender and the receiver share one name. The receiving side still needs checking. A test should confirm that the decode mode saved by the dialog round-trips through DecoderMode.setCurMode. It should also confirm that each constant equals its old literal.